On the intro screen, when auto-login fails, the error path duplicates the navigation that the normal false result already does. Errors from token refresh, or a response with null contents, should be logged and then end up on the login screen through the same single path as a plain "not logged in" result.

Right now the chain in IntroVM either refreshes the token through loginRepository.updateToken() when auto-login is on and a token is stored, or emits false. The success callback posts an IntentEvent for MainActivity on true and presumably for LoginActivity on false. The error callback logs with printDefault and posts its own LoginActivity IntentEvent with the same arguments. That second copy can drift out of sync with the false branch. A null contents makes the flatMap mapper return null, which RxJava turns into an error, so that case goes through the duplicate too.

I'd rather fold errors into the stream. doOnError(printDefault) keeps the logging, and onErrorReturnItem(false) turns any error into false, so the false branch handles it. I then drop the error callback and update the comment about null contents. A test should check that a failed updateToken and a null-contents response each log once and post exactly one LoginActivity event.